StyleProvider still asks for a provider of the old DispatcherProvider type, both in its constructor and in its static create helpers. The places that build it now deal in DispatcherProvider3, so the supplier cannot be wired with the dispatcher they actually have, and the ArcPathBuilder it hands out is fed the wrong kind of dispatcher. StyleProvider should accept and pass on a DispatcherProvider3 everywhere it takes a dispatcher. It should keep its current argument order, with the point factory first and the dispatcher second, and keep its null checks, so that wiring it up compiles and stays consistent again.

Right now StyleProvider holds a Provider<PointFactory> and a Provider<DispatcherProvider>. Its get() pulls one value from each, null-checks both, casts the dispatcher to DispatcherProvider, and hands both to Factory.create, which returns an ArcPathBuilder. The outer static create and the nested create both take the same two providers, point factory first. The doc comment already warns that the constructor's parameter order differs from the field order. The problem is only the dispatcher's type. Everything that builds this supplier, and probably ArcPathBuilder itself, works with DispatcherProvider3, so the old type no longer lines up.

The cleanest fix is to change the dispatcher type everywhere it appears. That means the field's generic argument, the constructor parameter, the cast and local in get(), and the parameters of all three create methods. The code suggests two other options. I could keep DispatcherProvider and adapt a DispatcherProvider3 into it at the call site, or I could add overloads that accept either type. Both would leave a second path that nothing should use. The unchecked cast in get() would also stay tied to a type the provider no longer yields, so it could fail at runtime instead of at compile time. One consistent type means the compiler flags any caller I miss.

The edge cases are mostly about not disturbing what is already there. The parameter order stays point factory first and dispatcher second, matching the existing comment. The checkNotNullParameter calls and the checkNotNull after each get() stay in place. I leave the counter and marker arithmetic alone. Its purpose is unclear to me, and it does not depend on the dispatcher type.

Beyond this class, I still need to look at every site that calls the StyleProvider constructor or either create method, including the dependency module that binds the providers. Each should now pass a Provider<DispatcherProvider3>. I also need to confirm that ArcPathBuilder's constructor takes a DispatcherProvider3. A test should build the supplier through the constructor, the outer create and the nested Factory create, call get(), and check that the returned ArcPathBuilder received the exact dispatcher instance supplied. It should also check that a provider returning null still fails the null check.